The indent list screen updates its list data inside the network callback, which may run off the main thread while the list view's adapter reads that same data. That risks crashes or a stale list. All handling of the indent list response should happen on the UI thread.

In IndentViewFragment the HitRequest.forJsonOnly callback's onResponse parses the response body and fills indentFormList directly. That list backs the list view's adapter. If the HTTP library calls onResponse on a worker thread, which is probably the case, the adapter can see the list change while it draws, and Android complains when adapter data changes off the main thread. The comment just above the call already notes that the request depends on MainActivity.context being an Activity, so I can use it. My plan is to have onResponse hand the whole response to runOnUiThread and to move the existing body into a separate onResponseOnUiThread(String) method on the callback.

I could wrap only the adapter notify in runOnUiThread, but that does not fix the race, because the list would still be mutated on the worker thread. Moving all of the handling keeps parsing, list changes and view updates together on one thread. The response parameter is made final so the Runnable can capture it, although on Java 8 or later it would already be effectively final. The null and empty-response branch moves along with everything else, unchanged. A test should drive a response through the callback and then settle the main looper. It should check that the list view shows the parsed entries, including after a response that comes from a background thread.